The ChannelKeys contract now exposes each channel key through accessor methods, not properties, so AistpRenewalService no longer compiles against it. It needs to conform again, keeping its five "aistprenewal" key strings exactly as they are so renewal deep links still route to the Invest tab.

Right now AistpRenewalService overrides five properties (oxsKey, smsKey, pnKey, emlKey, botKey), each holding a fixed string such as "oxs_aistprenewal". DeeplinkRouter.matchesService is moving to calling getOxsKey() and its siblings, and so are the other ChannelKeys objects. Probably the interface itself now declares these as functions. A Kotlin property cannot override a function, so every implementer has to override the getters directly. Adding @JvmName tricks or keeping parallel properties would only add a second way to read the same value. The plain overrides match what every sibling object is doing.

The strings must stay the same, character for character. matchesService still compares them case-insensitively anywhere within the link, so routing behaviour should not shift. Other implementers of ChannelKeys, including the keys that also carry a unified key, probably need the same treatment. They should be checked. A test should confirm that a link containing any one of the five renewal keys, in any letter case, still resolves through matchesService to the renewal screen.